The chats tab has no way to run two follow-up steps as one action. A caller that needs to open a target and then forget it has to do both in turn, which is clumsy and easy to get out of order. It should be one action that runs both, in that order.

ChatsTabAction is a Function0 holding first and second plus a kind code. Its invoke switches on that code. Each known case (picking a photo, dropping a hidden chat, choosing a support topic, filling the form from an order, and so on) has its own branch. Anything else falls to the default, which casts first to a Function1 and calls it with second. No branch runs two zero-argument callbacks in sequence. So "open the target, then forget it" has to be put together outside the class, or it ends up in the default branch, where second would be passed as an argument instead of being run.

I will add kind 9. It casts both fields to Function0 and invokes first, then second. This keeps the class's pattern of one numbered case per behaviour, so I don't need a new wrapper class. The doc comment at the top of the class lists each kind, so it needs a line for 9. A test should check that first runs strictly before second, and that both run exactly once. The code that builds these actions probably still needs a look to make sure it creates kind 9 with two Function0 values, because a wrong type would fail at the cast.